In the network manager's `api` helper, the local variable holding the request URL is called `myUrl`, which says nothing about its role. Rename it to a descriptive name so the helper reads clearly, keeping its behaviour exactly as it is today.

The `api` helper captures the `url` parameter into a mutable local, `myUrl`. Inside the `flow` builder it null-checks that local with `Objects.requireNonNull` and the message "URL is Null", then passes it to `operation` inside a try block whose catch logs through `ComponentsProvider`. The name `myUrl` is vague. `requestUrl` says what the value is for, so I'm renaming it and touching nothing else.

The rename covers the declaration and the three uses inside the flow: the argument to the null check, the reassignment of its result, and the argument to `operation`. The var, the `!!` assertions, and the null check that happens before the try all stay as they are. The existing comment says a null URL is thrown on collection without being logged, and that stays true. The local is private to the function, so nothing outside it needs updating. No new test is needed beyond confirming the project still compiles and the existing tests still pass.